The dashboard view model declares its reactive types through short, opaque names imported from the packages dd, gd and xd: h_2, b_2 and a_2. Nothing in the file says what these names mean. A reader cannot tell the stream type from the disposable handle or the state subject without chasing the imports. The same problem runs through the settings presenters. I want every declared type in these files to read as the actual RxJava 3 type it stands for. The behaviour must not change. Code that is this hard to read is easy to break during maintenance.

Today the view model imports dd.h_2, gd.b_2 and xd.a_2. It uses h_2 for its streams: schedulerStream, actionStream, the three optional settings sources, and the return types of every observe* override and getActionStream. It also uses h_2 as the receiver of the private to*State extensions. b_2 is what each show*State extension returns after subscribing. a_2 types stateRelay. The logic itself is plain state copying. The trouble is only that none of these names say what they are.

The name clash makes the cost plain. In this file gd.b_2 is the subscription handle that gets added to disposables(). In the phone number and text message presenters, xd.b_2 is a completable-style subject created with n(). Two different concepts share the short name b_2 and differ only by package. So the bare name tells the reader nothing, and that invites mistakes when someone edits a signature. Writing Observable, Disposable and BehaviorSubject makes each declaration explain itself. The same holds for CompletableSubject in the phone number and text message presenters and PublishSubject in the email preferences presenter.

I could add type aliases, or leave the short names and comment them. Both keep the opaque names in every signature, so the reader still has to look something up. Instead I am changing the import lines and every type position to the RxJava 3 types. I will leave the call sites alone: BehaviorSubject.c0(), Observable.G(...), and the F and Q calls inside the extensions. Renaming those is a separate and riskier step, because their names are unclear and their exact semantics need checking before I touch them. I still need to check that these calls resolve against the named types, probably through extensions defined elsewhere in the project.

The overrides have to keep matching their declarations. observeLoginState, observeAlerts, observeNotifications, observeDocuments, observeRentReporting, observeMessages, observeAgreements, observeAnnouncements and getActionStream must return Observable<*> wherever the interface or base class declares them. The scheduler property must be typed Observable<DashboardState> to match. Those declarations probably live in the contract files that change together with this one. The star projections and the nullable Observable<OptionalValue>? fields carry over as they are. The BehaviorSubject import lands after util.DateFormats. The compiler accepts that, but a lint import-order rule might complain.

None of the mapping logic moves, so its quirks stay as they are. The task, announcement and violation lists are each cut to at most three items. An empty list stays empty. A null calendarEvents leaves upcomingEvents null rather than empty. An empty OptionalValue returns the current state, and a value of the wrong DTO type makes the cast throw. The settings updates call setState but never setLoading(false). Only the list, agreement and rent-reporting paths clear the loading flag. I am not changing any of this here.

The first test is that the module compiles, with every override still satisfying its contract. Beyond that, tests should pin the behaviour I want to keep:
- More than three open requests become exactly three, and an empty list stays empty.
- A null calendarEvents leaves upcomingEvents null.
- An empty optional leaves loginSettings and paymentSettings untouched.
- A wrong value type throws.
- A settings emission does not clear the loading state, while a task emission does.

These are the tests that would catch an accidental behaviour change slipping in with the type changes.